The fields on DetailBaseBinding have generic names that say nothing about the views they hold, such as icon, rowLayout, button, spacer and separatorOne through separatorThree. The adapter code that uses them needs comments like "// Price" or "// Button" to explain which view is which. The separator and spacer names are also misleading, because those views are loading skeletons for the price, explanation, image and button. The fields should carry names that match their roles: the car image, the car price layout, the main-line button and the four skeleton views. That way the binding code can be read and kept up to date without guessing.

DetailBaseBinding declares final view fields and assigns them from a long positional constructor. Its own comment says the argument order decides which view lands in which field. Seven of those fields have names that hide what they are. In StationListAdapter, binding.icon gets the car image through Glide, binding.rowLayout and binding.button are hidden on error, and spacer, separatorOne, separatorTwo and separatorThree are read into locals called skeletonButton, skeletonExplain, skeletonImage and skeletonPrice before being passed to Skeletons.hideSkeleton. The mismatch between the field names and the local names shows what each view really is.

I will rename the fields: icon to carImage, rowLayout to carPriceLayout, button to mainLineButton, spacer to skeletonButton, separatorOne to skeletonExplain, separatorTwo to skeletonImage and separatorThree to skeletonPrice. The constructor parameters get the same new names. I keep the parameter order exactly as it is and rename only in place. If I reordered the parameters to group the skeletons neatly, every caller would quietly bind views to the wrong fields. The pairing has to follow the current mapping exactly: spacer becomes the button skeleton, separatorOne the explanation, separatorTwo the image and separatorThree the price. Any mix-up there would hide the wrong placeholder.

Every read of the old fields has to change at the same time. That includes the car-image and error branches in StationListAdapter and the skeletonExplain use in the non-error branch. I still need to look for any other adapters or fragments using these bindings, and for the concrete subclass that calls this constructor. I am making the same kind of change to DetailHeaderBinding in the same pass: status becomes caption and leadingIcon becomes info, with NearbyCarAdapter updated to match. A test should bind a row with an error and check that the price, explanation, image and button skeletons are hidden, the explanation skeleton is GONE, and the title, price layout, action row and main-line button are INVISIBLE. A second test should check that a row with no image URL shows the default car image.